Several click and callback handlers copy `this.activity` into a throwaway local variable right before using it. For example, the save-with-interstitial path does this before showing the ad. The extra aliases make these small lambdas noisier to read and review. They should use the field directly, and behavior must stay exactly the same.

In the save path, when the interstitial config says the saved-image popup is enabled, the code copies `this.activity` into a local `EditPhotoActivity`. It then passes that local both to `AdsService.showInterstitialAd` with the `ON_SAVE` position and to the `SaveImage` callback. Otherwise it calls `saveImageToGallery` on the view model. The local adds nothing: it is assigned once and read immediately, and nothing in between reassigns the field. Reading `this.activity` twice gives the same reference, so the ad call and the callback still receive the same activity.

I'll inline it here and apply the same cleanup to `RefreshEditorAction`, `SelectTierDialogHandler` and `ToolSelectionListener`, where the same pattern appears. The null-config branch and the analytics calls stay as they are. A test should check that with the popup enabled, `showInterstitialAd` gets the activity and a `SaveImage` tied to it, and that a null or disabled config still saves directly.